The app's timer screen can show a countdown in a floating window that sits over other apps. Today the shared base class for the Robolectric screen-walking tests gives no way to look at that window. Tests for the timer feature need to find it, or confirm that it is absent, so they can check what the countdown overlay shows once a timer starts.

The base test class, AppCase, already has helpers that start the app and walk its screens. grid(tab) returns a tab's GridView, row(tab, position) builds a row view through the adapter, and dialog() returns the latest AlertDialog. None of them reaches a view that the app adds straight to the WindowManager. A floating countdown is not part of any activity's view tree or any dialog, so the only place to find it is in the window manager. In Robolectric, that means extracting ShadowWindowManagerImpl from the application's WINDOW_SERVICE and going through getViews().

Several windows may be attached there, possibly including ones the activities add. So I match on the layout params' type equal to TYPE_APPLICATION_OVERLAY and don't just take the first or last view. I return the match cast to ViewGroup, so tests can look up children inside it. If nothing matches I return null. That way a test can assert that no window is open before permission is granted, or after the timer is stopped. The cast to WindowManager.LayoutParams assumes every attached view carries that params type, which is probably true for views added through the window manager. The new TimerTest, which extends AppCase, will be the caller. AppCase needs the Context, WindowManager, Shadow and ShadowWindowManagerImpl imports.